After a user signs in through a social provider, the app takes the fetched profile and only shows it locally in the profile screen. The server never learns about the login. The profile should be sent to the server so the user gets a real, server-side session.

Right now ProfileFetchListener, once the social provider returns, casts the result to Profile and stores it on dialogListener.fragment.profile. It then calls showUserProfileFragment straight away. That makes the profile screen the end of the flow, and the server is never contacted. If a result arrives that is not a Profile, the cast still throws ClassCastException, and that behaviour stays as it is. I'm changing the step so that after storing the profile it hands off to SocialLoginFragment.startOAuthLogin with the fragment. The profile is already stored on the fragment, so that routine can read it from there.

I'm not keeping the direct showUserProfileFragment call here, because that would show the profile before the server has accepted it. The profile screen should probably be shown only after the server request succeeds. startOAuthLogin and its success and error handling still need checking or writing in SocialLoginFragment. A test should confirm that a Profile result triggers the server request and that the profile screen appears only once that request succeeds.